The suivi form adapter no longer compiles against the current selection dialog, whose select callback now hands back a row whose values come out untyped. Picking a motif or a sector must keep filling the form with the chosen code, as before.

In SuiviFormAdapter, both select listeners read the chosen row straight into a String. One reads PARCODEPARAM, writes it to LEVCODEMOTIF after model.edit(). The other reads SECCODE into bloc for the sector logic. The listener's row probably is now a raw Map, as the other callers' onSelected(Map row) suggests. If so, get returns Object and these assignments stop compiling. The same thing happens in the other callers of setSelectListener that read the value without a cast, so they need the same fix.

I considered restoring a typed map in the dialog, but the rest of the codebase is moving to the untyped row. So I'll cast each value to String at the read site, as EventsEncoursFragment already does. A null value still passes the cast unchanged. A non-String value would now throw ClassCastException at runtime, which should not happen for these code columns, though I should check. A test should select a motif and a sector and confirm that LEVCODEMOTIF and the sector flow receive the exact code strings.